Phone login still parses the send-OTP answer into the old SentGpOtpRes model, while the send-otp endpoint now answers with a shared GP OTP response that other parts of the app already use. Both login screens should take the reference they send back with the typed code from that shared response, so phone login keeps working.

Right now this presenter's requestTokenLogin hands sendOtp a Callback<SentGpOtpRes>, and onSuccess passes that object to view.onOtpSent. The type runs all the way down: LoginEndpoint.sendGpLoginOtp returns Call<SentGpOtpRes>, and OtpRequestHelper parses into it. The fragments then read otpReference or getRequestId from it. I am moving the whole chain to GpOtpResponse. A local adapter would give two models for one payload, so I am not doing that.

Since the type is shared, every layer has to change together. That means the endpoint, the helper's sendOtp signature, both OtpLoginView interfaces (login and yg), both presenters, and the two Kotlin fragments. The fragments can keep the name SentGpOtpRes through an import alias, and they read getData().getOtpTransactionId() instead. The helper's null check on getData() stays as it is. A test should send a send-otp response through the helper and assert that the transaction id ends up stored as the reference for the verify call.